The test base classes each repeat the same helpers: the launcher-intent lookup, reading a text view's text, and finding a shown text view by its text. MainTestBase also keeps its own list of started main screens with its own teardown. Copies like these drift apart. The common pieces should be shared once by every test base.

Every base that starts the app spells out app().getPackageManager().getLaunchIntentForPackage(app().getPackageName()). AppStartTest and StartRequestsTest each define a private launchIntent(). AccountTestBase and PlayerTestBase both define text(). DiscoveryTestBase and AlbumTestBase each carry a recursive find(). I am moving these into AppTestBase as protected statics and pointing the callers there. In MainTestBase, startMain then calls launchIntent() when no launch intent is passed.

MainTestBase also keeps a private list, started, that records each main screen, plus an @After finishStarted that finishes each one through finishMain. StartApp reads started.get(0) as a plain subclass of AppTestBase, so the base probably has its own started list, and this private one hides it. I am dropping the duplicate bookkeeping. That leaves startMain returning startApp's result directly. The class comment still promises the screen is taken down at the end. I need to check that the base's teardown, or the remaining method that finishes each tab's MainActivity, really destroys the main screen. The tab fragments are kept as singletons, so if they are not destroyed between tests, one test leaks into the next. A good test runs two main-screen tests in a row and checks that the second starts with fresh fragments.